Channel branches are never recognised today. Every branch is treated as keeping its own number-range files, so channel branches, whose ranges sit in one shared file, are pointed at files they do not have. The channel-branch list in the cbranch data should decide which branches are channel branches.

Right now Branch.isChannelBranch returns false for every code, and the class comment defends that by saying no list of channel branches is held or opened. Because of that, every branch is sent to its own subrange<branch>@cbranch file, and the shared file is never chosen. The list already exists as channelbranch@cbranch, so the fix is to open it with Masic.opens and answer with whether Mrecord.equal finds the three-character code. Hard-coding branch codes in the class would only repeat the data and drift from it. I also need to rewrite the class comment and the method comment so they describe the list and the shared file.

On the edge cases, I'm not sure equal does an exact key match. If it matches on a prefix or pads the key, a shorter or padded code could be reported wrongly, so I should check that. Callers probably pick the file name from this answer, and they need a look too. Tests should put a code into the list and expect true, and expect false for a code that the list does not hold.